Cluster resource events go nowhere today. The daemon never opens an event index, never starts watching cluster events, and the CRS resource handler just throws "not built yet". When the clustereventmonitor setting is on, I want the daemon to watch cluster events at startup and record each resource event in an event index under DATA_DIR/index. Otherwise these events are lost to search and analysis.

At the moment TFAMain reads the settings, opens the repository, registers the host and default users, and creates user keys. Then it writes the pidfile and starts the acceptors and the monitor. Nothing sets IndexGlobals.dataIndexer and nothing starts ClusterEventViewer, so the event pipeline has no index to write to and no source feeding it. I will create the DataIndexer on Properties.dataDir plus "index" right after the user-key step. After that, if Global.kvBool says clustereventmonitor is on, I start a ClusterEventViewer thread. Both happen before the pidfile is written, so the pidfile only appears once the event side is set up. The class comment needs to describe this new startup order.

The handler side changes at the same time. CrsResource.eventHandler will turn each event into a CHA-style record and index it. If dataIndexer is null it logs and skips. On a corrupt index it sets fixIndexCorruption and clears dataIndexer. The viewer also gets a fix so that its abnormal-event key is really lowercased. The DataIndexer constructor probably opens files on disk and may throw outside any try block; that needs a look. Tests should check three things. The index is created under DATA_DIR/index. The viewer starts only when the setting is true. A resource event ends up as an indexed record.